Slicing is not consistent across container kinds. Value containers offer `slice`, but resource containers, including the adapter over a legacy list, should also give views that read from and write through to their parent. Clearing a slice should zero only its range and fire change notifications.

Today value containers slice, and slices can nest: `container.slice(1, 3).slice(1, 2)` writes through. Energy has its own `EnergyContainerSlice` class, which duplicates the offset logic. The resource container tests never slice at all, so a view over the adapter might copy instead of write through. I want one slicing behaviour that every container kind gets. The separate energy slice class probably goes, and its test with it. The attachment test no longer leans on `copyToList`, so I check decoded contents directly.

Edge cases: bounds must still throw `IndexOutOfBoundsException` for `slice(2, 4)` and for reads past a slice's end. Clearing a slice must zero only its own range and fire the parent's change callback, so the count moves from 2 to 3. The tests should pin that a resource slice reads the right stack, and that `adapter.slice(1, 2).set(0, …)` changes the backing legacy list.